The wake-up check screen shows its countdown as a circular progress ring. It should be a horizontal progress bar instead, which reads more clearly alongside the label. The color fade from start to end color has to keep working on the new indicator.

ProgressColorListener is a ValueAnimator update listener. On each frame it blends startColor toward endColor using ColorBlend.blend with the animated fraction. It then casts the binding's progressIndicator to CircularProgressIndicator to set its indicator color, and casts progressLabel to MaterialTextView to set the text color. Once the layout uses a linear indicator, that cast to CircularProgressIndicator will probably throw a ClassCastException on the first animation frame. So the cast and the import have to follow the widget type.

I could cast to the shared base class, BaseProgressIndicator, so the listener works with either widget. But the screen is committing to the linear bar, so naming LinearProgressIndicator keeps the intent explicit. Elsewhere, the fragment's layout needs a look so it declares the linear indicator, along with any other code that casts or configures progressIndicator as circular. A test should run the animator through its range on the wake-up check screen and check that the indicator and label colors reach endColor without a crash.